RegisterActivity builds its register service and submit-button listener through classes with unclear names such as y0_2, m_2, g2.a_2 and com.google.android.material.snackbar.a_2. Nobody can read or maintain it. The register flow should set up its HTTP client and submit handler in plain, readable terms and behave the same.

Today onCreate creates a y0_2 builder, calls a(), adds a g2.a_2 wrapping an m_2 to builder.c, and casts builder.b().d() to RegisterService. The submit listener is a snackbar.a_2 that takes mode 5, the activity and the service. I can't tell what these calls do from their names. Read as a Retrofit builder, the intent is clear: set a base URL, add a Gson converter factory, build, and create the RegisterService. LoginActivity is getting the same treatment, so I'll match it. I'll use Retrofit.Builder with baseUrl from R.string.account_server_url and GsonConverterFactory.create(new Gson()), then build().create(RegisterService.class). That replaces the cast.

For the listener I'll use ActionClickListener and keep mode 5 with the same arguments. Other screens pass 2, 3 and 4 to it, so the dispatch on the number has to stay intact. The service is still built once per onCreate and reused on every tap. I still need to check that the string resource holds a valid base URL ending in a slash, because Retrofit rejects one without it. A test should show that tapping submit calls the service for registration with the entered fields.